The tests that tap a list or grid row (the sex choice in the blog edit test, the tag grid in the diary tag search test) each have to idle the main looper for a fixed 200 ms after tapping. Otherwise the item click has not run yet. A tap should finish the whole click on its own, so every test gets it right without a hand-tuned wait.

Right now the tap helper in AppRun dispatches ACTION_UP and then calls idle() on the main looper. That only runs what is already due. A list row posts its performClick to run after the pressed state has been shown, so the click is still pending when the tap returns. BlogEditTest and DiaryTagSearchTest work around this with idleFor(Duration.ofMillis(200)) after touching a row, and each carries a comment explaining why. Any new test that taps a row would need the same trick.

I'll change the tap helper itself to idle for ViewConfiguration.getPressedStateDuration() after the up event. That uses the framework's own delay instead of a guessed 200 ms, and every tap now finishes its click. Plain views lose nothing, since idleFor also runs anything that is already due. I can then drop the extra idle calls and the now-unused Looper, Duration and shadowOf imports from BlogEditTest. I'll also drop Looper and Duration from DiaryTagSearchTest, which still uses shadowOf. BlogEditTest also touches the dialog row through its own touch method. That method probably ends up in the tap helper, but I need to check. The tests should still confirm that the chosen sex text reads female and that the diary search result code is 179 right after the tap.